The conversation list screen, like several other fragments, calls its libraries through short, unclear names such as `d.a0.c.Intrinsics`, `g.s.e0`, `h.g.d.a.a.m2`, `h.i.a.g_2.a` and TabLayout members like `k`, `g`, `D2` and `TabLayout.d_2`. These do not match the real Kotlin, AndroidX, Material, Hawk or coroutines APIs, so the file cannot be built against the normal libraries and is hard to read or maintain. The screen should use the libraries' real public APIs. Its behaviour must stay the same: tab selection, opening conversations, the new-message sheet, the coach flag and the background sync.

Right now `ConversationFragment` builds its view model lazily through `h.g.d.a.a.m2`, checks equality with `Intrinsics.a`, checks nulls with `Intrinsics.e`, and returns `Unit.a` from its command lambda. It selects the saved tab with `tabLayout.k(tabLayout.g(...))` and registers a `TabLayout.d_2` listener by adding it directly to a field called `D2`. In `setupObservers` it observes commands through `g.s.v0.a.v`, types the coach flag as `e0<Boolean>`, reads the user with `h.i.a.g_2.a("user")`, and starts syncing with `d.a.a.a.x0.m.o1.c.b1(...)`. None of these names is meaningful. The imports from `d.*` and `g.s.*` do not resolve against the real kotlin or androidx packages, so the file does not compile against the standard libraries.

The fix is to map each call to the public API it stands for. That means `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` for Lazy, Unit, Function1, Intrinsics and Lambda, `LazyKt.lazy` for the delegate, `Intrinsics.areEqual` and `checkNotNullParameter`, and `Unit.INSTANCE`. On the Material side I use `selectTab(getTabAt(...), true)` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The rest becomes `MutableLiveData` and `Hawk.get("user")`. I could keep small local shims with the old names so fewer lines change, but that keeps the code unreadable and ties it to classes that should not exist. Sibling fragments such as `SessionsSimpleListFragment` and `ClientSessionsFragment` get the same treatment, so they all stay consistent.

The tab listener needs care. The current code checks whether `D2` already contains the listener before adding it. But it creates a new anonymous listener on every call, so that check probably never matches anything. I replace it with `addOnTabSelectedListener`, which I believe does its own duplicate check internally. Either way the result is one add per `setupViews` call, the same as now. If `setupViews` runs more than once on the same binding, listeners can pile up, just as they do today. That deserves a look, but it is not part of this change.

For the sync, the old call passes nulls plus a mask of 3 for the first two parameters, which looks like a launch with default context and start. I make those defaults explicit with `BuildersKt.launch`, `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `SyncConversationsScopeKt.syncConversations(viewModel, continuation)` instead of building a `SyncConversationsScope` object. I still need to confirm that this top-level suspend function exists with that signature. I also need to check that a Java lambda fits launch's `Function2` parameter there. Likewise, `LifecycleExtensionsKt.observe` in `app.lifecycle` has to exist and accept the fragment, the LiveData and the `CommandObserver`.

Several things must not change. The coach flag is posted as true only when the stored user's type is `UserType.coach`, and a missing user gives false. `loadConversations(null)` still runs before the sync starts. Selecting a tab still loads with `selectedTabPosition == 1`. The new-message command still wires a `RefreshConversationsAction` into the `NewMessageSheet` before showing it.

A test should cover the following. With a coach user in Hawk, `isCoach` becomes true; with no user, it becomes false. Selecting the tab at position 1 calls `loadConversations(true)`, and selecting position 0 calls `loadConversations(false)`. A `ShowConversationMessages` command navigates with that conversation's id. A `ShowNewMessage` command shows the sheet with its listener set. The sync runs on the view model's scope, so it is cancelled when the view model is cleared.